In the inspection activity, two spots use local variable names that hurt readability. In the code-lookup routine the result is a single letter `c`. In `getGroupMember` the logged-in user is called `instance`, which reads like a singleton. Rename them descriptively, with no change in behaviour.

The lookup builds a selector on `CommonCode` filtered by `DMZBH` equal to the given code. It stores the first match in `c` and reads `getContent()` into `text`. `getGroupMember` fetches the logged-in user from `SystemConfig.getInstance()` into a variable named `instance`. It returns `getMember()` and, as its comment notes, overwrites `processerId` with `getMemberId()`. The name `instance` is misleading next to `getInstance()`, and `c` says nothing. I rename them to `commonCode` and `user`.

This is a pure local rename inside each method body, so no other code or callers change. I deliberately leave the logic alone. That includes the side effect on `processerId` and the lack of a null check on the `findFirst()` result, because mixing behavioural changes into a readability cleanup would muddy review. A test isn't really needed. Compiling and a quick check that the member name and `processerId` still come out the same suffices.